Across many activities, methods that load data, submit forms, open drawers or show dialogs are all named initGestureDetector, so none of these names says what the method does. In ForgetPwdActivity, the verify-code tap handler calls initGestureDetector to send a reset code. Each method should be renamed to describe its real behaviour so the code is readable.

In ForgetPwdActivity, onClick sends taps on R.id.tv_verify_code to a private method named initGestureDetector. That method reads phoneInput and shows a toast and stops if the number is empty or invalid. Otherwise it sends a reset code. It has nothing to do with gestures. The same misleading name appears in many other activities for loading comments, topics and goods, submitting evaluations and password changes, opening a drawer, and building nav dots. One comment even warns "despite its name". I'm renaming each method after what it does. Here that is sendResetCode, to sit beside submitPasswordReset.

Because this method is private, only the onClick call in this file has to change. In the other classes, the listeners and callbacks that call the package-private or public versions, such as RefreshListener, CountdownEndListener, OrderBackClickListener and SearchClickListener, have to be updated together with their methods. The same goes for the comments that name the old method. The behaviour must not change. A test should check that tapping tv_verify_code with an empty phone still shows the "手机号不能为空" toast and makes no request.